The facial image activity imports `LocalMedia` from the app's own `pictureSelector.entity` package. The picture-selector callbacks it uses, such as `OnResultCallbackListener`, come from the `com.luck.picture.lib` library. The media type should be the library's, so results flow through without mismatches and the screen keeps compiling.

This activity already pulls `OnResultCallbackListener` and `GridSpacingItemDecoration` from `com.luck.picture.lib`. It takes `LocalMedia` from `com.fenvanix.ai.elnerel.pictureSelector.entity`, though. A listener typed `OnResultCallbackListener<LocalMedia>` means the library's `LocalMedia` on the library side. Pairing it with the app-local class probably causes type mismatches, or it leaves a duplicate entity that has to be kept in sync.

The fix is to point the import at `com.luck.picture.lib.entity.LocalMedia`. I could keep the local class and convert between the two, but that adds mapping code for no gain. The same swap has to happen everywhere the local entity is used: callbacks, result listeners, beans like `NanoSelectBean`, adapters, Java helpers, the `ItemPictureSelectBindingImpl` binding and layout bindings. Afterwards I still need to check that any fields or methods this activity calls on `LocalMedia` exist on the library class with the same names. A compile plus a quick pick-image run on this screen confirms the result reaches the adapter.